The map screen's callback signatures and local names say the wrong things. `onMarkerPhotoClick` reads as if it takes a panorama flag, a photo id and a user id, and `onOpenSequence` as if it takes a panorama flag and a sequence id. The values actually passed are an ownership flag, a sequence id and a photo id. A reader could easily pass arguments in the wrong slots. The names should match what flows through them, with no change in behaviour.

In `MapScreenContent`, the function types label the first Boolean `isPano`. The string parameters are labelled `photoId, userId` for marker clicks and `seqId` for sequences. The code they feed into disagrees. The marker-photo handler forwards (Boolean, String, String) to `GetPhotoUseCase` as an ownership flag, a sequence id and then a photo id. Kotlin does not enforce parameter names in function types, and arguments are passed by position. So the labels are only documentation, and here they are wrong documentation. The likely harm is someone trusting them and swapping the photo id with the second string.

I will fix the labels, not the order. The positional order already matches what the use case expects, so reordering would mean touching every caller and implementation for no gain. Relabelling to `isUserOwner`, `sequenceId` and `photoId` changes nothing at runtime. The same applies to `onOpenSequence`.

While I'm in this function, I'll also rename two locals. The Scaffold content lambda's `paddingValue1` is never used, so it becomes `_`. `paddingValue2` becomes `cameraPadding`, matching the `MapContent` parameter it feeds. Its `remember` keys, the selected photo id and `isLandscape`, stay as they are. The same clean-up applies elsewhere: the collector field in `SequencesMapCollector` and the invoke parameters of `MarkerPhotoClickGetPhoto` get matching names.

Since nothing behavioural moves, existing tests should pass untouched. A test worth having would check that a marker click passes the sequence id and photo id into the use case in that order, so the fixed labels stay true.